When an older sensor configuration screen is destroyed after a newer one has opened, the newer screen stops updating its readings. Destroying an earlier screen should leave the current screen polling, so its values keep refreshing from the sysfs files.

Today onDestroy sets the static radi flag to false with no condition, to stop polling when the screen goes away without the back or save button. Every instance shares radi, so the earlier instance's late onDestroy also halts the newer one's loop. The code already stamps a static jedinstveniID in each onCreate so that stale threads exit. I can have each instance remember its own stamp and clear radi only if jedinstveniID still equals that stamp. A non-static radi or a per-instance flag would mean reworking how the polling thread reads it, which is more disruptive. A lone screen that is destroyed still matches its own stamp, so it keeps stopping as before.

The test builds and sets up one screen, presses back, opens a second, then destroys the first. It then writes a new cpu0 frequency and waits for textView37 to show "Value\n998". That shows the newer screen is still polling.